The Hilt base for the lockers fragment pulls `Preconditions` from an app-local auth package rather than from Hilt itself. It also builds its fragment context wrappers by constructing the wrapper class directly. It should follow the same Hilt conventions as the other generated fragment bases, so that the injection plumbing stays consistent and easy to maintain.

Right now `BaseLockersFragment` imports `Preconditions` from `app.auth`, which is unrelated to dependency injection. It creates its context wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is `onGetLayoutInflater`, where the inflater is cloned. The second is the context setup, where `componentContext` is built once and then kept. The sibling bases (groups, teams, students-and-teams container) are moving to `FragmentComponentManager.createContextWrapper` and `dagger.hilt.internal.Preconditions`, so this file should match them. I'm going through Hilt's factory method rather than the constructor so that wrapper creation sits behind one Hilt entry point.

The `componentContext == null` guard stays, so the wrapper is still built only once. The `FragmentGetContextFix` call that sets `contextInitialized` is untouched, and this file already uses it. I still need to check the rest of the file for any use of `Preconditions` that relies on the app-local class. The `checkState` signature is probably the same, but I'll confirm it. Once `Preconditions` moves, the `app.auth` import may have no users left, which should also be checked. A test should pin down two behaviours. First, views inflated through the fragment get a context wrapping the fragment. Second, reattaching to a different activity still fails with the "onAttach called multiple times" message.